Several shared fields have names that say something other than what they hold. The set that carries a list's entries to the import/export screen is called "empty hosts", and batch debug logging is gated on a "modified" flag. Rename them so the code reads correctly, without changing behaviour.

In HostsManager, emptyHosts starts out null and is not an empty set. Lists assigns its entries to it before it opens Porter. ExportTask reads it, and ImportTask reads and writes it, whenever the export or import mode is not 0. Renaming it to listEntries describes what it actually carries. The two batch logDebug calls, "[BATCH] save" and "[BATCH] dl", are gated on AppConstants.modified. Their purpose is verbose tracing, so they should check a verbose flag. That flag probably needs renaming in AppConstants itself and at every other place that reads it, and I still need to check those.

The same cleanup covers other misleading names. In Main, these include unusedIndex, menuPrepared and getScreenDensity, which is compared against a 4-inch threshold. Keeping field names rather than adding accessors keeps this a rename and nothing more. A test should confirm that type-0 and non-zero import and export behave the same as before, and that batch logs still appear when verbose logging is enabled.